The maintenance report table shows its dates in whatever format was in effect when the table was built. If the session's date format changes afterwards, for example after a login, logout or user switch, the table keeps the stale format. Rows should show the current session's format when they are bound.

Right now the MaintenanceTable init reads DateFormatter.dateFormat once into a local `format`. It passes that to setDateFormat, and the row binder closure uses the same captured value for every date column. Because DateFormatter.dateFormat is a mutable var set by applySession, any later session change never reaches rows bound afterwards. On top of that, applySession only overwrote the format when prefs.userDateFormat was non-empty, so a session without a format inherited the previous user's. That half is being fixed in DateFormatter, which now falls back to the default.

My fix here is to drop the captured local and read DateFormatter.dateFormat inside the binder at bind time. I keep setDateFormat with the current value at construction. Whether ReportTable re-reads it later still needs a look, so the binder stays the reliable path. The millis > 0 check, which leaves empty text for zero or negative values, stays as it is. A test should change the session format after constructing the table and check that newly bound rows use it.